The shared view helper that every interaction screen relies on is being brought under one set of names. Today the same operations go by different names in different places: starting a StringBuilder from a prefix, and applying texture filters to a generated font while releasing its generators. The circuit-creation screen still calls the helper by names that will not match. The result should be one name per operation across all screens, so that the screens compile against the same helper. The labels, counts and font rendering on this screen must look and behave exactly as before.

This screen calls the shared ViewHelper in two ways. Most calls are ViewHelper.newStringBuilder("").append(x).toString(), which turns a number into text. That covers resistanceCount and batteryCount for the two disabled TextButtons when they are created, when the circuit is reset, and when the counts change after disableSelectedResisButton runs in its loop. It also covers the current and totalVoltage readouts that bitmapFontRegular18 draws in the render pass. The other call is ViewHelper.applyFilterAndDispose, made once during font setup with bitmapFontBold16, Linear for both filters, generator1 and generator.

The cause is the wider consolidation. Other screens used to reach these operations through FontHelper.setFontFilters, FontHelper.setFilterAndDispose, BuilderHelper.startBuilder, TextUtil.newBuilder and a helpers.ViewHelper. They are being moved to app.helpers.ViewHelper and now call ViewHelper.newBuilder and ViewHelper.setFontFilters. If the helper exposes only those names, and it probably does, this screen's calls to newStringBuilder and applyFilterAndDispose stop resolving. The fix here is to rename each call site to newBuilder and setFontFilters. The arguments stay the same: the empty-string prefix, the font, both filters and both generators, in the same order.

One option is to keep the old names in ViewHelper as forwarding aliases so this file needs no edits. I'm not doing that, because it recreates the problem the consolidation exists to remove, with two names for one operation. Another option, suggested by the code itself, is to drop the builder entirely and use String.valueOf for counts that only ever pass through an empty-prefix builder. That would be simpler, but it changes every call site's shape. I'll keep the rename mechanical so the change does not alter behaviour.

The font call is the one I need to be careful with. The old name, applyFilterAndDispose, says the generators get disposed. The Resistance screen makes the same move from FontHelper.setFilterAndDispose to ViewHelper.setFontFilters. So setFontFilters probably also disposes generator1 and generator, but I'll read its body before relying on that. If it only sets filters, the generators would leak. Adding a dispose here while the helper also disposes would dispose them twice. Either way, the font must keep Linear filtering for both min and mag, and bitmapFontBold16 must keep its WHITE colour, which is set just before the call.

I also need to check that this file's ViewHelper import points at app.helpers.ViewHelper and not at the old helpers package, which other screens are moving away from. The other helper screens and any callers I haven't covered may still reference removed names; a project-wide search for the old method names and old helper classes should show what remains. For the builder calls, append of the count and voltage values is the same operation on the same builder type, so the text produced should be unchanged as long as newBuilder returns a StringBuilder seeded with its argument, as its other callers assume.

For verification, the project must compile with no remaining references to the old helper names. A check of this screen should confirm three things. The resistance and battery buttons show the starting counts on creation and again after a reset. The counts update after the selection loop. The current and total voltage readouts draw the same text as before. A check on font setup should confirm that bold 16 has Linear filters and that both generators are released exactly once.